The file-sending runnable in the buddy chat calls Firestore and Storage through short, unclear names such as h_2, b_2, d, U, i, T().o(), x, g, K and e. These do not match the documented Firebase SDK API, so the code is hard to read and review, and it probably does not build against the published libraries. It should use the SDK's own names instead. Sending a file must keep working exactly as it does now: the same chat collection, the same generated message key, the same storage path, and the same upload listeners.

Today run() picks the chat collection under "msg_buddy_chat". When Chatting_buddy.currentUid compares less than chatBuddy.buddyUid, the path is currentUid then buddyUid. Otherwise, including when the two are equal, it is buddyUid then currentUid. It then creates a new document in that collection and takes its id as the key. The file name is the last path segment of fileUri. The upload goes to "sent_file_buddy"/currentUid/buddyUid/key, with four listeners chained on it: FailureListener, UploadListener, ImageUploadProgressListener and ImageUploadCompleteListener. The logic is fine. The trouble is that every Firebase call goes through names like d, U, i and x that say nothing about what they do.

I map each call to its public Firebase name. The collection, document and collection calls become collection, document and collection. T().o() becomes document().getId(). The storage d becomes child. x, g, i, K and e become putFile, addOnFailureListener, addOnSuccessListener, addOnProgressListener and addOnCompleteListener. The types become CollectionReference and StorageReference. I keep the order of every chain and every argument exactly as it is, so the paths and keys come out the same. The local variable is still named documentReference even though it holds a collection. I leave it alone to keep this change narrow.

The sibling classes use the same unclear names, so they need the same treatment: SendVideoTask, SendImageTask and MessageListener, which should implement OnSuccessListener. UploadListener's constructor and the other listener classes probably need to accept the new types, and that still needs checking. A test should check the Firestore path for both uid orderings, and that the storage path and the key handed to UploadListener match. It should also check that a name like report.pdf is taken from the URI's last segment.